If the reader's USB interface cannot be claimed on the first try, for example because something else holds it, a later init on the same device still fails. Once the interface is free, a retry should connect and talk to the reader normally, without needing a replug.

In Pl2302UsbPort.openPort, the branch that reports that no USB device interface was found closes the connection but leaves the field pointing at it. This branch is probably also where a failed claim lands. The port then keeps a closed UsbDeviceConnection. A later open, or a readData call that checks only endpointIn, probably trips over that stale object instead of starting clean. Closing alone is not enough, so I null the field in that branch. In readData I copy connection and endpointIn into locals and check both. That way a concurrent free that nulls the field between the check and bulkTransfer cannot make the call use null. I could have added a separate "opened" flag, but the null field already carries that meaning.

To test this, HostUsb needs a way to refuse claimInterface. I add a static interfaceBusy switch and reset it in tearDown so it cannot leak into other tests. The new test attaches a device and fails init while the interface is busy. It then clears the flag, expects init to succeed, and checks that getVersion returns "E510_V5.1.2".